The binding adapters for HealthIndexCalendarView and PeriodStartCalendarView stop compiling once those views expose their day-selection listener as a Kotlin property instead of a Java-style setter. The adapters should assign the listener through the property, keeping their current null-handling behaviour.

Both adapters currently call setOnCalendarDaySelectedChangeListener on the view. The views are probably being moved to a Kotlin property named onCalendarDaySelectedChangeListener, in which case the explicit setter method is probably gone or would clash with the property's generated accessor. The adapters then need plain property assignment. I am keeping the semantics exactly as they are. For HealthIndexCalendarView, the comment says a null listener is passed through, so the property type there has to stay nullable, which I still need to confirm in the view. For PeriodStartCalendarView the adapter only assigns inside listener?.let, so null is still skipped and the property can be non-null or nullable.

I still need to check the two view classes, plus any other callers of the old setter elsewhere in the project, so they compile against the property. A test or binding check should confirm two things. Binding null to HealthIndexCalendarView clears its listener. Binding null to PeriodStartCalendarView leaves any existing listener unchanged.